Excel export gets some paper sizes wrong: a report set to Letter or Half Letter comes out with a different paper size in Excel's page setup. Also, a literal backslash-n in exported text usually does not become a line break. It is converted only when the text also contains two backslashes before an n. Both should just work.

The paper-size branch maps PAPERSIZE_LETTER to code 5 and PAPERSIZE_HALFLETTER to code 2. Excel's own paper codes put Letter at 1, and the print-setup interface says so in its comment ("1 Letter, 9 A4"). As I recall the standard table, 5 is Legal, 2 is Letter Small, and 6 (Statement, 5.5 by 8.5 inches) is the half-letter size. So Letter becomes 1 and Half Letter becomes 6. A4 stays 9, and I leave the other branches alone. Both xls and xlsx go through the same setPaperSize call on the print-setup action, so this one fix covers both formats.

The newline code has a mismatched guard. The contains check looks for two backslashes followed by n. The replaceAll regex matches one backslash followed by n. So text with a single backslash-n never gets past the guard. I make the guard look for a single backslash-n, the same thing the regex matches, and update the comment. Text with two backslashes before n still has its last backslash-n pair replaced, leaving one backslash before the newline. That case behaves as it does today.

Tests should check that Letter exports as paper code 1 and Half Letter as 6. They should check that text holding one literal backslash-n exports as a real line break. Null or empty text should still return early.